Several methods in GkDomainManager have parameters with meaningless names: a boolean `z`, an int `i` and strings called `str`. A reader has to trace the callers or the log text to learn that the boolean is the auto-retry flag, the int is a user id and the strings are GK addresses or log messages. There is also a needless cast when an address is read from the resolved list. I want these names to say what the values are and the redundant cast gone, so the domain-selection logic is easier to review. Behaviour, log output and public signatures must stay the same.

The class already explains its logic in comments, but the parameter names undercut them. In setGkDomainIfNeed the boolean is `z`, yet the first log line prints it as "isAutoRetry:", and the comment speaks of a forced retry. In queryGkAddress the int `i` is passed as the first argument to TraceApi.logUserIp, so it is probably the user id. setGKDomain takes a `str` that it logs, stores through AppCache.setLastGkIp and passes to ConfigRequests.setGKDomain with port 35002, so it is an address. logGk's `str` is simply the message given to Logger2.log under the "GKDomain" tag.

My plan is to rename these to isAutoRetry, userId, address and message. I'll also rename the loop variable over sWaitUseGKConfigs to address, since it is passed straight to setGKDomain. For the boolean I take the name the log line already uses, so the code and the log agree. A name like force would match the comment's wording better, but it would leave the log and the parameter telling different stories. The cast `(String) ips.get(i)` is redundant if `ips` is a List<String>, which it probably is given how the address is passed on to NetworkHelper.telnet. I'll drop the cast and let the compiler confirm the element type. I'm not renaming the loop index `i` in that method: it is a plain index and reads fine.

Nothing about control flow changes. setGKDomain still records the last IP and sGKSetTime before the request. The waiting-address loop still returns after the first entry. queryGkAddress still sets sGKInited from the report result. Parameter names are not part of the Java signature, so callers need no edits. This method is public static, and callers bind by position, so any reflective or named-argument use elsewhere still needs a look, though I expect none.

Because this is a rename plus removal of an unneeded cast, the compiler is the main check. A test should pin down the existing behaviour so the refactor is provably neutral. setGkDomainIfNeed with true, or after a failed set, should apply exactly the first waiting address. With false after a success it should go to checkSetNewestGKHost2IpAddress. The log text, including "setGKDomainIfNeed isAutoRetry:", should be unchanged.